The client-side spell slot cache hardcodes the number 9 in several places: the sizes of its per-slot arrays, the cap on how many slots an incoming update fills, and the bounds checks in the slot getters. The server-side player spell data already defines how many slots a player has. If the two ever disagree, the client will silently drop slots or reject valid indices. I want the client cache to take its slot count from the same place the player's spell data does. That way there is a single source of truth and changing the slot count needs no client edits.

Today SpellClientData allocates SLOT_SPELL_IDS, SLOT_ICONS and SLOT_SPELL_TYPES as arrays of length 9. The update path clears the slots and then fills at most Math.min(9, shortest incoming array length) entries. getSlotSpellId, getSlotIcon and getSlotSpellType each return null for an index below 0 or at or above 9. All of this only holds while the server-side capability also has nine slots. Nothing ties the two together, so a change to the slot count on the PlayerSpells side would leave the client truncating updates or returning null for real slots.

The fix is to reference PlayerSpells.SLOT_COUNT everywhere the literal appears. That covers the three array allocations, the cap in the update loop and the three getter bounds checks. I prefer this over a local constant inside SpellClientData, because a local constant would just move the duplication. PlayerSpells is the type that actually owns the slot layout, and the client class can import it. I also won't derive the bound from SLOT_SPELL_IDS.length in the getters. That would keep the arrays consistent with each other but still leave the allocation size as an independent magic number. This is part of a broader sweep of literals in client-side data classes. The party colour default and the luminous transition cap are getting the same treatment.

Behaviour is unchanged while the count is nine. Negative indices still return null. Indices at or past the count still return null. An update shorter than the count still leaves the trailing slots null, because clearSlots runs first. An update longer than the count is still truncated. I need to check that clearSlots clears by array length or by the constant rather than by its own literal 9. I also need to check whatever renders or binds keys to these slots, since a hotbar or keybind loop probably has its own hardcoded count. The comment above the update loop still says "up to nine", which stays accurate only as long as the count is nine.

A test should pin down four things:
- getSlotSpellId(PlayerSpells.SLOT_COUNT - 1) returns the value that was set.
- getSlotSpellId(PlayerSpells.SLOT_COUNT) and getSlotSpellId(-1) return null.
- An update with arrays longer than SLOT_COUNT fills exactly SLOT_COUNT slots.
- An update with mismatched, shorter arrays fills only up to the shortest length and leaves the rest null.